In UserDetailCardView, a couple of parameter names are unclear. The interval callback's lambda parameter is called `time1`, which sits next to the method's own `time`. The agree-button visibility setter takes a bare `b`. I want these names to say what the values mean, so the view is easier to read, with no change in behaviour.

The timer method takes a `time` argument and copies it into `elapsedSeconds`. It then subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` on the main thread, with a lambda parameter named `time1`. The body never reads that parameter. It uses `elapsedSeconds` and disposes `timerSubscription` once that reaches 300. The name `time1` looks like a collision workaround and suggests the value matters. `tick` says what it is: an interval emission that is ignored. In `setAgreeButtonVisibility`, `b` gives no hint that true means VISIBLE and false means GONE, so `visible` is the right name.

These are purely local renames. A Java lambda parameter cannot shadow the enclosing `time`, so the new name must also differ from it, and `tick` does. Callers of `setAgreeButtonVisibility` pass arguments by position, so nothing else needs to change. I'm making the same kind of readability cleanup in other classes at the same time. There is no behaviour to test beyond the code still compiling and the timer and agree button acting as before.